The live chat room view model no longer matches the code around it. Its base class, the message helpers, the services and the fragment now use property access, new callback names and new request methods, so the class does not build. There is also a real bug: following or unfollowing a commentator changes a subscription count instead of the `isSubscribe` flag, so the next tap sends the same request type again. I want the view model brought back in line with its collaborators, with the follow toggle fixed. Room entry, history paging, gift and notice draining and live-detail loading should keep working.

Right now `LiveChatRoomVM` calls accessors the base class and helpers no longer expose: `getDataList()`, `getGroupId()`/`setGroupId()`, `getGiftQueue()`, `getDrawCouponQueue()` and `getVipEnterQueue()`. It also overrides `recvGiftMsg`, `recvDrawCouponMsg` and `recvVipEnterMsg`, and it reads `isUnLocked` and `isUnLockedPlayBack` as properties. The fragment and the `onHistoryLoaded` extension already use `dataList`, `groupId`, `lives` and `canLoadHistory` as properties, and `setLiveInfo`/`setMatchInfo` as setters. So most of the work is renaming to the shapes the rest of the module now uses: `dataList`, `groupId`, `hintText`, `giftMsgQueue`, `noticeMsgQueue`, `enterMsgQueue`, and the overrides `onGiftMsgsReceived`, `onNoticeMsgsReceived` and `onEnterRoomMsgsReceived`.

The one behavioural bug is in the follow toggle. After a successful response with non-null data, the code writes `commentator.subscriptions = 0` or `1`. The request type is chosen from `commentator?.isSubscribe`, and that flag never changes, so the toggle is stuck. I'll flip `isSubscribe` itself. The flip still happens only after the server accepts the request and only when `data.data` is non-null.

Several request bodies now go through helpers instead of calling the service directly. `simpleUpdateUserInfoCall`, `subscribeOrNotCall`, `reportWorldCupVideoTaskCall`, `sendGiftsRequest`, `requestAnchorCoupon`, `requestUserInfo` and `obtainCouponsRequest` are helpers, and `getChatHistory`, `getGoodsGifts(0L)`, `getWelfareStatus(3)` and `batchApplyCouponsRequest` are service methods. History success now delegates to `onHistoryLoaded`, which is richer than the inline code. That code stopped only on an empty page and prepended at index 0. The extension drops results whose live id or group id no longer match. It keeps paging only for a batch of 20 or more, and it inserts reversed after the first two entries. So I pass `lives?.id ?: 0L` and the room id from the request. For user info, a `SimpleUpdateUserInfoHandler` saves the profile, which carries balance and coupons, and announces a VIP on entry. The VM keeps only the entry-path post to `userInfoLiveData`. The inline `hasWelfare` assignment goes away from here, and I still need to check that something else sets it.

For live detail, I'm moving the suspend-continuation logic into `LiveDetailSuccessHandler` and `LiveDetailFailureHandler`. To let the success handler store the result and chain, I'm adding `assignLives`, which sets `lives` and returns it. I'm also adding `refreshLives` as a public alias for `refreshStats`. Whatever shape the handlers take, the continuation must resume exactly once: true on success and false on failure. A double resume would throw.

The drain loops now call `drainGiftMsg`, `drainDrawCouponMsg` and `drainVipEnterMsg`. I'm widening those from private to internal. The old loops used `poll()?.let`, and the helpers use `!!`. That rests on each job being its queue's only consumer, because the loop only runs after a non-null peek and the job guard allows one active job per queue. I should confirm nothing else polls these queues. Where each drained message is posted belongs to those helpers, so I'll check that separately instead of assuming it here.

Tests should cover these cases. The follow toggle flips `isSubscribe` both ways and leaves it alone when data is null. A history result for a stale room or group is ignored. A batch of 20 leaves loading enabled and 19 disables it. Live-detail loading resumes true on success and false on failure, once each time. The broadcast helper still de-duplicates by hint text. `removeBroadcasts` keeps its current index-walking behaviour. The build itself checks that the override names and property accesses line up with `ImVM`.